The H5 bridge tests and the mini-quote/trade tests each carry their own copy of the app start-up. Each copy grants the phone-state permission, builds the start-up screen, finds the registration web page, answers it with the visitor choice, and then waits for the quote connection and the start-up data. These copies are identical, and they are repeated elsewhere. Any change to how the app starts has to be made in every copy. The tests should share one way of starting the app as a visitor and getting it on to the main screen, and then wait only for the start-up data they need.

Today `startApp()` in PbH5BridgeTest does everything inline. It grants READ_PHONE_STATE on the application, builds PbStartupActivity through Robolectric, and pulls the PbHQService out of PbPlatMainController with `queryModule("PbModuleHQ", ...)`. It then polls. When the last child of `rlayout_certify` is a WebView, it gets the `pbESYS` SYSInterface and sends `PbKey_H5_Home_Visitor_Login` with "1" once, and it finishes when `HQCheckActive(0) == 0` and `isAllStartQueryReady()` holds. PbHQandTradeTest has the same body word for word. The quote tests in the `hq` package already have a shared support class, PbQuoteTestSupport, and the new futures-options test there drives the main screen's bottom panel. That suggests the support class already brings the app up to the main screen.

I want both files to call `PbQuoteTestSupport.startApp()` and then wait only for `PbHQStartQueryManager.getInstance().isAllStartQueryReady()` with their local `waitFor`. One option is a new shared helper just for these two tests. I'd rather not add a fourth place that knows the visitor handshake. The quote support already owns the start-up path, and putting it in one place is the whole point. I keep the start-up-data wait in each caller because that readiness is what these tests need. I should check whether PbQuoteTestSupport's own start already waits for it. If it does, the extra wait returns at once, which is harmless. The assertion message becomes "the start-up data".

One thing to check: the old loop also required the HQ connection to be active (`HQCheckActive(0) == 0`), and the callers no longer check that directly. I need to confirm that PbQuoteTestSupport.startApp waits for the quote connection or the main screen, or the bridge tests may query quotes too early. Another: the support's start probably builds an activity that later tests reuse. When an earlier test in the same process already started the app, the call should return quickly rather than build a second start-up screen. I need to look at how it guards that.

After the switch, the imports that only served the inline version go away in both files: Manifest, ViewGroup, PbModuleObject, SYSInterface, PbHQService, PbStartupActivity and PbPlatMainController. In PbH5BridgeTest, the WebView and R imports stay in use. In PbHQandTradeTest, View, WebView, R, Robolectric and RuntimeEnvironment are also gone. No new tests are needed for this. The existing tests in both classes must still pass, which pins down that the shared start leaves the app with its start-up data ready and the quote connection usable.